The constraints emitter still works with the project's own constraint-state type and compares against an unclear `JobFactory.DEFAULT` sentinel. The rest of the constraint pipeline now uses WorkManager's `ConstraintsState`. The emitter should produce WorkManager states, with "constraints met" as the neutral result, so the combined flow and its listener agree on one type.

Right now `ConstraintsEmitter.run` emits the first value in `values` that differs from `JobFactory.DEFAULT`, or that sentinel if none differ. `ConstraintsState` resolves to something in this package, not WorkManager's. `WorkConstraintsFlow` now builds `channelFlow<ConstraintsState>` on WorkManager's type and passes the results to `OnConstraintsStateChangedListener`, and `ConditionalEmitter` now sends `ConstraintsMet.INSTANCE` or `ConstraintsNotMet(priority)`. So the emitter is the part that no longer matches. Its neutral value is the "all satisfied" state, which is `ConstraintsState.ConstraintsMet`. I import WorkManager's `ConstraintsState` and compare against that object directly, rather than keeping a local alias or a sentinel on an unrelated `JobFactory`.

The behaviour should otherwise stay the same. The first not-met state in `values` wins, so controller order decides which priority is reported. An empty array, or one where every entry is met, yields `ConstraintsMet`. Because `distinctUntilChanged` follows, equality on `ConstraintsNotMet` probably matters and still needs a look. A test should check three things: all-met input emits `ConstraintsMet`, mixed input emits the first `ConstraintsNotMet` with its priority intact, and empty input emits `ConstraintsMet`.